Several view IDs in our layouts do not follow the project's naming convention, in which each ID starts with a short prefix for its widget type: tv for text views, iv for images, btn for buttons, ll, cl and fl for layouts, and so on. The dormant-days edit dialog is one example, with IDs such as closeIcon, cancelButton and errorHintText. Other screens have the same problem. These IDs should be renamed to the prefixed form so that names stay consistent and easy to scan across the codebase. Behaviour must stay exactly the same.

In the dormant-days dialog, the generated binding exposes the close icon, the cancel and confirm buttons, the input container and the error hint text under suffix-style names: closeIcon, cancelButton, confirmButton, daysInputLayout and errorHintText. Other screens, such as the C-box send activity, the account safety screen and the report filter and refer share dialogs, are being moved to prefix names like ivClose, btnConfirm and clFingerprintLockDuration. So this dialog should follow the same scheme. The binding property names come from the XML IDs, so the real change is in the dialog's layout file. The Kotlin side only needs to follow the new generated names.

The mapping I plan is: closeIcon becomes ivClose, cancelButton becomes btnCancel, confirmButton becomes btnConfirm, daysInputLayout becomes llDaysInput and errorHintText becomes tvErrorHint. I am choosing llDaysInput on the assumption that the container is a LinearLayout. I need to check this against the layout, because a wrong prefix would defeat the point of the rename. I am leaving descText1 and daysEditText as they are for now, since the layout may still use those IDs. I don't want to widen the change beyond the views I have checked.

Every use of the old names has to move together. That includes the click handlers, the enable toggle on the confirm button in the text watcher, and the tag check in isBorderNormal. It also includes the background swaps and the error-hint text and visibility updates in clearError and showError. The logic itself does not change. If I miss any reference, or any other layout include or style that points at the old IDs, the build breaks, so a compile is the main check. A quick manual test should cover the close and cancel buttons, typing values inside and outside the allowed range, and confirming that the error hint and button state still react.